The pad UI binding classes, including the hands-up list item binding, import DataBindingComponent, NonNull and Nullable and call text-setting adapters from com.baijiayun.videoplayer instead of the standard AndroidX packages. These classes should build against the real AndroidX data binding and annotation libraries, so the module compiles and behaves like ordinary generated data binding code.

Right now BjyPadItemHandsupBindingImpl imports DataBindingComponent, NonNull and Nullable from com.baijiayun.videoplayer. Inside executeBindings, when dirty flags 0x6L are set, it sets the name text through com.baijiayun.videoplayer.TextBindingAdapters.setText. It is unclear why these live in the videoplayer package. They are AndroidX types: the class already extends a ViewDataBinding-based binding, and its sibling bindings use the same symbols under different names (TextBindings, TextViewBindingAdapter). I want each one to point at its real home: androidx.annotation for the annotations, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text call.

I'm changing only imports and qualified names. Avatar loading through DatabindingUtils.loadImg and the listener wiring stay as they are. The same fix is needed in the other binding impls (online user, chat item, hands-up list fragment, error layout), including MutableLiveData and ImageViewBindingAdapter. ShopFragment also has odd single-letter calls that map to the fragment-transaction and setValue APIs. The check that matters is that the module compiles against AndroidX and that the hands-up row still shows the phone-masked name and avatar.